When someone picks an app language that differs from the phone's system language, screens built on the shared base activity open partly in the old language. Text inflated from the layout, and the pull-to-refresh footer labels, are resolved before the app language is applied. Every page should show the chosen language from its first frame, without needing a restart or re-entry.

Today onCreate in BaseActivity applies the app locale late. It reads LanguagesManager.getAppLanguage, sets config.locale and Locale.setDefault, then calls updateConfiguration on the base context's resources. But setContentView(layoutId()) has already run by then. So has the block that fills ClassicsFooter.REFRESH_FOOTER_FINISH and the other footer strings through getString. Those strings resolve against whatever locale the resources held before, probably the system one. Number and date formatting done in that span also follows the old default locale. Only later lookups get the app language, which explains the mixed-language screens.

The smallest fix is to move the whole locale block up, right after the fullscreen flag handling and before setContentView. That way inflation, the footer strings and anything else in onCreate all read the configured locale. I could wrap the base context in attachBaseContext or recreate the activity after updating, but that is a bigger change to how resources flow. It could also clash with the overridden getResources that caps the font scale. Moving the block keeps the existing updateConfiguration approach and still goes through that override, so the cap keeps applying. I also need to check whether anything else between the new and old positions depends on the locale still being unset; I expect nothing does. A test should start an activity with a non-system app language and assert two things: that a layout-inflated text and ClassicsFooter.REFRESH_FOOTER_FINISH both match that language's strings on first creation.